The view binding classes for the mission list items look up their child views through ids taken from a nested R.ViewIds class. Some files import it directly, and others write R.ViewIds.name in full. View ids are meant to come from R.id, which is where the layout ids of a normal Android project live. The bindings should resolve every required view id through R.id. That keeps them consistent with one another and with the standard generated resources. It also keeps the "Missing required view with ID" error naming the right view.

Today each binding's bind method walks a labelled block called missingId. For each required child view it sets id from a ViewIds constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. After the block, getResources().getResourceName(id) produces the name used in the NullPointerException message. The id constants all come from R.ViewIds, either through the import me.selledex.uc.R.ViewIds or qualified inline. It is unclear why the ids sit in that nested class rather than in R.id. The layouts declare plain view ids such as claim_button, container_cardView and title_textView, and the standard home for those is R.id.

The fix is to reference R.id.<name> at every lookup and to drop the now unused ViewIds import. R itself is already imported. I considered keeping the ViewIds import and only aliasing it, but that would leave the odd indirection in place. It would also keep this file in a different style from the sibling bindings, some of which already spell out R.ViewIds inline. I switch them all together: ItemMissionBinding, ItemMissionVideoRewardBinding, FragmentTopicOnBoardingQuestionsBinding, ItemNftBagBinding and probably more. That way no class is left pointing at ViewIds. The comment that walks through the calendar_Image example also has to name R.id.calendar_Image, so it stays truthful.

Edge cases stay as they are. The lookup order and the stop-at-first-null behaviour do not change. findChildViewById still searches only the descendants of rootView, and a view of the wrong class under an id still surfaces as a ClassCastException from the generic assignment. The one real risk is a name that exists in ViewIds but not in R.id, or that is spelled differently. Names like calendar_Image, with its capital letter, and text_constaintLayout in the NFT binding need checking against the generated R.id. I also still need to check whether anything else in the project uses ViewIds before relying on this switch.

A test should inflate each affected layout and bind it, asserting that every field is non-null. It should also bind a root that lacks a required child, such as calendar_Image, and assert that the exception message names that id's resource name.